On the shape screen, the preview starts with the filled version of the selected shape. Picking another shape from the grid, or choosing a colour, redraws it from a different mask image, so it stops matching what the screen first showed. After either action the preview should keep showing the filled shape in the chosen colour.

When the screen opens, `Act_Auto_Blur_Select_Shape` builds the preview from `BlurMasks.maskFillIds[selectedPosition]`, tinted with `shapeIndex`. The two paths that rebuild it later use `BlurMasks.maskResIds` instead. That covers `ShapeItemClickListener` after a grid click and `ColorPickerColorListener` after the colour dialog. The mismatch comes from that index table alone: the decode and the `tintBitmap` call are otherwise identical. So the fix is to make both listeners read from `maskFillIds`, like `onCreate`. I'd rather not change what `onCreate` reads, because the filled shape is what the preview is meant to show.

The rest should stay as it is. The grid listener only retints when `viewPips != 1` or `pipStyleViewer` is set, and otherwise it just stores the position. Each rebuild starts from the untouched resource, so tints still don't stack. A test should check that, after a shape click and after a colour pick, the preview matches a fill mask tinted with the current colour, not just that it changed. Any other code still using `maskResIds` for this preview needs a look too.